The home screen has only the scan page, so acquisitions already taken can't be browsed from it. The home pager should get a second tab listing the acquisitions, reachable by tapping its tab. That way users can return to past acquisitions without leaving home.

Today the home pager's page lambda, PageLambda in IndexedLambda, ignores its page argument and always calls app.home.HomePage.show with the composer. That works only because CountLambda kind 9 reports a single page. Once the count becomes two and PageControls gets real tabs from ActivityNavigator.TabSelector, page 1 would render the scan page a second time. So the page lambda has to branch on the index. Page 1 goes to app.acquisition.AcquisitionsListKt.AcquisitionsList with the composer and 0, and everything else keeps HomePage.show. I use an else branch rather than an exact match on 0, so an unexpected index still draws the scan page instead of nothing.

The page arrives as an Object, and I cast it to Integer. That assumes the pager boxes it that way, which probably needs a look. I also update the class and method comments to name both pages. The order has to match the tab titles in AcquisitionComponents: scan first, then acquisitions. A test should check that page 0 shows the scan page and page 1 shows the acquisitions list, and that the count equals the number of tab titles.